The repository method the mt = 648 handler calls is named as if it only counts messages, and the comments say nothing is removed. In fact it deletes the visitor's earlier 648 messages for the company. The names and comments should say so plainly.

Today the handler calls `countByMessageType` for the visitor and company with alias "648". It logs the result only when `DebugConfig.isConnectDebug()` is on, and its comment says nothing is removed. Yet `ChatMessageRepositoryImpl` forwards that call to `messageDao.deleteByMt`, and `ChatMessageCache` marks `midCacheDirty` and `timeCacheDirty` before delegating, which only makes sense after a write. The debug message already reads "remove old 648 count". So deleting is the intended behaviour, and only the naming is wrong. I keep the behaviour, because a real count would stop the old 648 messages from being cleared.

I rename the method in the `ChatMessageRepository` interface, the impl and the cache, and fix the handler and cache comments to match. Any other callers of the old name still need a look. A test should check that handling a 648 message for a `companyId` >= 0 removes that visitor's earlier 648 rows, returns how many were removed, and leaves the cache dirty.